The home screen's edit-mode state is tracked by three static booleans whose names mislead: OwnAppsFragment.refreshPending, FragmentDockAppBar.initialized and TabBarFragment.loaded. Each one actually means "this area is being edited". The methods that turn them on have similarly misleading names: reloadAll, showDock and reloadOnce. Anyone reading the back-press handling or the plus-button logic has to work out that "initialized" means dock editing. Please rename these flags and their entry methods so the names say what they mean. Behaviour must not change, and the tests should keep passing.

In the main activity, edit-mode state is read and cleared in several places. The back-press handler checks whether any of the three flags is set and, if so, clears the first one it finds and notifies the matching adapter. The handler for the plus button picks the dock (-1) as the target when FragmentDockAppBar.initialized is true, and the current tab otherwise. The control-button update computes adderMode from two of the flags plus whether the tab preview bar is visible. When it leaves a mode, it clears either TabBarFragment.loaded or FragmentDockAppBar.initialized. None of these names says "editing". refreshPending sounds like a deferred reload, and initialized and loaded sound like lifecycle state. That is the whole problem: the logic is right, but it is hard to read.

I'll give all three flags the same name, editMode. Each stays a static on its own class, so OwnAppsFragment.editMode, FragmentDockAppBar.editMode and TabBarFragment.editMode read clearly at every call site. The methods that switch each mode on become enterEditMode: reloadAll, showDock and reloadOnce. I'm keeping the flags static and separate rather than merging them into one shared mode value. A merge would change behaviour, and this should be a pure rename. The existing guards don't fully enforce that only one mode is on at a time, since showDock clears only the OwnAppsFragment flag. I also won't touch the odd pairing in updateControlButtons. There, leaving dockEditMode (the tab preview bar is visible) clears the TabBarFragment flag and notifies the dock adapter, and the other branch clears the dock flag and notifies the tab bar. I'll rename those lines as they are and not reinterpret them.

The risk is that some reference gets missed. Every reader and writer has to move together: the long-click and click listeners, the touch listener, the adapter that shows ivAppSettings, the Javadoc comments that name the old flags, and the tests. OwnAppsItemLongClickListener calls reloadAll, and the callers of showDock and reloadOnce probably live in listener classes such as GridRefreshListener and TabItemLongClickListener. Those still need a look, and a project-wide search for the old identifiers should turn up nothing. Because the fields are public statics, a leftover reference fails to compile rather than misbehaving quietly, which helps.

The tests only need the names updated. TabPageEditTest should assert that OwnAppsFragment.editMode is true after a long press, and its editableHome helper should reset the flags. HomeScreenTest should call enterEditMode and check that back clears OwnAppsFragment.editMode before the dock mode is entered. If those keep passing with the same assertions on visibility, the rename has not changed behaviour.